Product records do not always carry both a light rating and an AC rating, so the product model needs to allow either to be missing. The rated-input-power lookup must still publish the right rating for Z1 and Z2 entries once it does.

This lookup takes the first matching product entry. For a Z1 entry it pushes `ratedInputPowerLight` into `presenter.output.ratedInputPower`, and for a Z2 entry it pushes `ratedInputPowerAC`. Elsewhere, those two fields are becoming nullable so the model matches data where a rating can be absent. The relay's `accept` probably expects a non-null value, as Rx relays usually do, so passing the fields through unchanged will no longer type-check.

I could skip the emission when the value is null, or fall back to zero. A zero would show a false rating, though, and skipping would quietly leave the output stale. The comment already states the rule: Z1 entries supply the light rating and Z2 entries supply the AC rating. So I assert non-null with `!!` for each branch's own field. The catch is that a Z1 entry without a light rating, or a Z2 entry without an AC rating, will now throw. It is worth checking whether the data can really break that rule. Tests should cover a Z1 entry emitting its light value, a Z2 entry emitting its AC value, and other equipment or an empty result emitting nothing.